When the app goes to the background during an exercise and comes back, the exercise screen can lose its image, because the picture is freed as soon as the screen pauses. The clock sound player also stays allocated after the screen closes. The image should survive a pause, and the sound should be freed when the screen goes away.

Right now `onPause` in `ExercisesFragment` cancels the countdown and also calls `releaseBitmap`, which recycles `imgBitmap`. A pause does not tear down the view. So when the fragment resumes, the same view is probably still backed by a recycled bitmap. That can draw nothing, or fail when it draws. The `mediaPlayer` for the clock sound is created with the view, but nothing in the pause path releases it. I could reload the bitmap in `onResume`, but that repeats decoding work for no gain. The cleaner fix is to tie both resources to the view's lifetime. I'll move `releaseBitmap` into `onDestroyView` and release `mediaPlayer` there as well, with a null check. Cancelling the countdown stays in `onPause`.

`onDestroy` also releases the bitmap, and it runs after `onDestroyView`. The nulling inside `releaseBitmap` keeps that second call from recycling twice, so I'll update its comment to name `onDestroyView`. `RestFragment` gets matching view-scoped cleanup for its timer and player. A test should check three things: the image's bitmap is not recycled after pause and resume, both resources are released once the view is destroyed, and the later `onDestroy` does not throw.